The quick formula screen is the only calculator screen without the usual toolbar and navigation drawer. Users who open it cannot reach the other screens from the drawer, and the screen does not follow their theme and custom colour settings the way the others do. It should get the same toolbar and drawer, with the formula category marked as current. The category's two entries in the drawer should do the same as the two "add" entries in the screen's formula list. The first of these must open the formula editor, just as picking it in the list does.

Right now `onCreate` inflates `quick_formula` directly and goes straight to `getPrefs`, the spinner, the header and `doList`. Nothing sets up a toolbar or a `DrawerLayout`. The fix is to inflate a drawer layout that wraps the existing content and then build the toolbar and drawer the way the other screens probably do. That means choosing the theme from `prefs_list23` or `prefs_list1`, depending on `prefs_checkbox73`. When `prefs_checkbox46` is on and the theme is below 21, it switches to theme 18 and splits `cc_def` into the layout colours. Then it calls `AddToolbar.doToolbar`, `AddNavigation.setUpNavigation` and `AddDrawerNavigation.setDrawerNav`, with `R.id.formula` as the checked item. The new layout must still contain `qf_spinner`, `qf_header` and the favourite buttons, because the rest of `onCreate` finds them by id.

For the drawer's own entries I could have written separate handlers that start the editor screens. Instead I'd reuse the list. Items with id 1 or 2 map to spinner positions 1 and 2, so `spin.setSelection` goes through the spinner's existing listener and the behaviour stays in one place. Any other item closes the drawer and falls through to `MenuItems.getMenuItems` with "others". The drawer setup runs before `spin` is assigned. That is harmless, because the lambda reads the field only when an item is tapped, and by then `onCreate` has finished.

The test should check two things. First, after launch the `R.id.formula` item in `navview` is checked. Second, firing item 1 through `performIdentifierAction` and idling the main looper leaves `CreateFormula` as the next started activity. That second check confirms that the id-to-position mapping really reaches the existing selection handling. The existing tests still need a look, in case they depend on the old root layout.